FatJarBuilder still goes through the old helper names: TranslatorException.wrap for failures, and JarUtils.describe for the value it returns after building the fat jar. The rest of the code base is moving to one set of exception factory methods and file utilities. This class should match that, so it builds against the updated utility classes and error handling stays the same across the project.

FatJarBuilder wraps every IOException and SVNException in TranslatorException.wrap. That happens when a library file is copied into the jar stream and when the JarOutputStream is opened over getFatJarFile(). After the build, addedEntries is cleared and the method returns JarUtils.describe(getFatJarFile()). Other classes such as PidFile, InstallCommand and ConfigUpdater now use TranslatorException.createFromCause and createFormatted, and ConfigUpdater uses FileUtils instead of the older helpers. So I am moving this class onto the same factory and onto FileUtils.computeFileDigest for the value the build returns.

The exception change is a straight rename, as long as createFromCause keeps the cause the way wrap did. I should check that. The return value matters more. Callers probably compare or log it, so I need to confirm that computeFileDigest gives the same kind of string describe did, and at least check every caller. JarUtils is still used elsewhere in this class, so its import stays, and FileUtils needs a new import. A test should build a small fat jar and check that the returned value is stable across two identical builds. It should also check that an I/O failure while opening the output jar comes back as a TranslatorException that carries the original cause.